Loading a level has two faults. Tile palettes with more than 128 entries break, because a cell index of 128 or above indexes the palette incorrectly. And a level that resets the map still keeps type 4 sprites from the previous level. Every cell should map to its correct palette entry, and no old sprites should carry over into the new level.

The cell-to-tile loop in GameScreen reads `palette2[cells[entryIndex]]`. Cells are bytes, which are signed in Java, so an entry such as 129 reads as a negative index. That throws an ArrayIndexOutOfBoundsException, since Java never accepts a negative array index. Masking with `& 0xFF` gives the unsigned value 0–255 that the format intends, which is simpler than widening the cells array. In the reset path, type3Count, type0Count and slopeCount are zeroed but type4Count is not, so type 4 sprites from the earlier level probably survive the load. The fix is to zero type4Count alongside the others.

The test follows the existing level checks, since type4Count is already known to be positive there. It builds a level bit stream by hand with a `put` helper that writes values low bit first, matching how readBits reads them. The stream has the reset flag set, 130 palette entries, a 12 by 12 map with every cell on entry 129, and no sections. After `loadLevel`, type4Count and spriteCount should both be 0, and the load must not fail on the high index.